The wallet's list rows get their data-binding variable ids from several unrelated id classes spread across packages. Some rows, such as the frozen-balance list, use an id the layout's binding may not recognise, so items can render empty. Every wallet screen should use one consistent set of ids that each layout actually declares.

WalletFrozenBalanceFragment builds its SimpleOneTypeBindingAdapter for tocwallet_item_frozen_balance with BR.bean, imported from platform.common.module.component.wallet. The binding impl for that layout only accepts the item variable in setVariable and returns false for anything else. If bean does not match that id, the adapter's set silently fails and rows probably stay blank. Other screens have the same mismatch: the pending-account, bank-search and entry-payment adapters pass a generic item id, and the two wallet adapters return item and data.

I am moving everything onto the single BR table in com.sf.trtms.component.tocwallet, which is also what the binding impls check. For this fragment that means importing that BR and passing BR.item. I am not adding a local alias, because one shared table keeps the adapter side and the setVariable side from drifting apart.

Each adapter now has to name the variable its own layout declares, for example pendingAccount, bank, wallet, withdrawProgress or guarantee. The remaining layouts still need a look to confirm those names.

A test should bind a frozen-balance row and check two things: setVariable returns true for the id the fragment passes, and the row shows the bean's data.